The appointment and maintenance-record screens read their item lists through explicit casts to ApptItem and CateListItem, although the models can hand back typed lists. These casts add noise, hide type mistakes from the compiler, and should go while behaviour stays exactly the same.

In MakeAppointmentListViewAdapter, each appointment row fills tv_content_number with "×" plus the item's getNum(), and tv_content_name with getProductName(). Both reads go through an explicit (ApptItem) cast on getApptItemList().get(j). That cast only makes sense if the list comes back raw or untyped. The model side probably now returns a list typed as ApptItem. That needs a look in ApptPageModel, because the cast-free calls only compile once getApptItemList is properly generic.

I'm dropping the casts rather than keeping them, since they would be redundant and would hide real type errors. Once they're gone, the ApptItem import in the adapter has no other use and can go too. The same cleanup applies where MakeAppointmentActivity builds ProdItemModel from each item, and where MaintenanceRecordListViewAdapter reads CateListItem. Nothing at runtime should change: the same text and the same "×" prefix. A test should confirm that a row with items still renders the count and product name.